Feature-flag checks in the video recording code, such as whether auto framing, night video, the zoom rocker, LOG video or HDR10+ are supported, all go through a class called ScanEventHandler. The name says nothing about feature flags, so anyone reading VideoPresenter, VideoCapability, SettingSideEffects or CameraSettings has to guess what these checks do. We want every feature-support query to go through a clearly named feature-checking entry point. Every flag must still resolve to exactly the same result, so the video and settings behaviour on a device does not change.

Right now every capability gate in VideoPresenter is a static `ScanEventHandler.getBoolean(CameraFeature.X)` call, imported from `app.camera.feature`. The same pattern appears in VideoCapability, SettingSideEffects and CameraSettings. The flags cover a lot: SUPPORT_VIDEO_AUTO_FRAMING, SUPPORT_CAMERA_ASSISTANT_NIGHT_VIDEO, SUPPORT_VIDEO_MODE_ZOOM_ROCKER, SUPPORT_PREVIEW_LUT, SUPPORT_HDR_VIDEOS_MENU, IS_UNPACK_BINARY, SUPPORT_RECORDING_HIGH_TEMPERATURE_WARNING and others. The lookup itself is fine. The problem is that a class called ScanEventHandler reads like it handles scan events, so the meaning of every one of these gates is hidden behind a misleading name.

I'm switching the callers to `feature.FeatureChecker.getBoolean`, which has the same static shape and takes the same CameraFeature argument. That keeps each call site a one-token swap plus an import change. I could instead rename the class in place inside `app.camera.feature`, or leave a thin alias called ScanEventHandler. Either would keep the confusing name alive or spread the lookup across two places. A dedicated `feature` package probably suits this better, because it separates flag lookup from the camera UI classes that consume it. One thing still needs a look: whether anything outside these files still imports the old class. If nothing does, it can go.

Correctness here means changing only the receiver of each call. The CameraFeature constant and the surrounding logic stay as they are. Several call sites are negated early returns: updateNightVideoMenu, stopZoomRocker, isAutoFramingEnabled and isStereoVideoAllowed. Others are short-circuit conjunctions, like the `elapsedTime / 1000L == 270L && ...` high-temperature check and the back-torch condition that also tests `!IS_UNPACK_BINARY`. The front digital zoom check sits inside a compound condition too. In all of these I keep the `!` and the operand order exactly as they are, so evaluation order and short-circuiting are unchanged.

The HDR key choice needs particular care. VideoPresenter adds either HDR10_PLUS or HDR10_RECORDING to its observed keys, depending on SUPPORT_HDR_VIDEOS_MENU. CameraSettings uses the same flag to decide which of the two gets an override entry. Both must read the flag through the same source, or the presenter would observe a key that has no override reader. So CameraSettings moves along with VideoPresenter. VideoCapability and SettingSideEffects also change, and so do the other files that use the old import.

Beyond those, I need to sweep the project for any remaining `ScanEventHandler.getBoolean` or `import app.camera.feature.ScanEventHandler`. A leftover would either fail to compile or, if the old class stays, quietly keep a second lookup path. FeatureChecker.getBoolean also has to return the same value for every CameraFeature key that the old method returned. If it reads a different backing store, auto framing, the zoom rocker or the LUT path could flip on some devices without anyone noticing.

For tests, the most useful one sets individual flags and checks the observed setting keys. With SUPPORT_VIDEO_AUTO_FRAMING on, VIDEO_AUTO_FRAMING should be included. With SUPPORT_APV on, APV_LOG_INDICATOR and APV_HDR_INDICATOR should be included. With SUPPORT_HDR_VIDEOS_MENU toggled, the same HDR key should be chosen in both the key list and CameraSettings' override map. I'd also add a small check on VideoCapability: isPictureSizeSupported should still require facing 0 plus stereo capture, and getStabilizationMode should return VIDEO for facing 0 regardless of flags. Finally, a build with no references to the old class confirms the move is complete.